The two custom ad dialogs, the web-based pro interstitial and the regular custom interstitial, each carry their own copy of the close handling. The close image dismisses the dialog and reports the close. The back key is swallowed and only reported. Their callback interfaces are also declared twice. The behaviour should live in one place so the two dialogs cannot drift apart, with nothing changing for the activities that use them.

Today CustomProInterAds wires R.id.ImgClose to dismiss the dialog and then call onAdsCloseClick when a listener is set. It installs a key listener that returns false for anything but KEYCODE_BACK. For back it returns true, calling setOnKeyListener on the listener only on ACTION_UP. Its OnCloseListener declares the same two methods as CustomIntAds.OnCloseListener. CustomIntAds holds an identical block. I'll move that logic into a package-private static helper in CustomIntAds, listenForClose(Dialog, OnCloseListener), and call it from both onCreate methods after the layout is set, so findViewById resolves ImgClose. Keeping the helper in a sibling class avoids a new base Dialog class that both would have to extend.

For the listener type, I'll make CustomProInterAds.OnCloseListener an empty interface that extends CustomIntAds.OnCloseListener. Existing implementations and references to the nested name keep compiling, and it can be passed straight to the helper. The KeyEvent import in this file becomes unused. A test should check that tapping close dismisses the dialog and fires onAdsCloseClick once. Back should keep the dialog open and fire setOnKeyListener only on key-up. Other keys should pass through. A null listener must not crash.